SearchAdsTest starts its own book server through a test-only helper that sets `ad_show` on the server and rewrites the app's API URLs by hand. That duplicates what the shared server helper already does for other tests. The ads test should use the shared helper, so that server setup lives in one place and the private copy in the test utilities can go.

Today TestBooks.startServer finds a free port through a ServerSocket and starts a BookServer over a temp directory with the given properties. It then repoints API._root, API._url_3 and API._url_4 at the local address, and stopServer puts them back. SearchAdsTest is the only caller I know of that passes `ad_show`. BookServerHelper already holds a shared server, and its settings include `book_mall`, `version`, `version_no` and `apk`, but not `ad_show`. Rather than keep two ways of pointing the app at a local server, I add `ad_show` "1" to the shared settings and have the test call BookServerHelper.books().

The shared server is not stopped per test, so I drop the stopServer call from the finally block. That block still resets SSReaderApplication.isOnLine. I also remove startServer, stopServer, API_URLS and their now-unused imports from TestBooks, and update its doc comment. Turning ads on globally may affect other tests that use the shared server and expect no ads, which still needs a look. The test must still show that the ad container is GONE offline and holds an AdView once online.